The account menu screen still depends on the old update and preference helpers in `app.common.util`. Meanwhile, another screen already uses an update checker from a different package. We have two code paths for "a newer version is available", and they can drift apart in how they prompt the user and start the download. The account menu should use the same shared update prompt and the same preference helper as the rest of the app, both in `app.util`. Behaviour must not change: the "new" badge, tapping the version row, and the download start should all work as before.

Today the screen reads the "EIT" flag once in `initNewVersionFlagAndLoading` through `ConfigStore` and shows the `image_new` badge when the flag is "1". When the version row is tapped and the flag is "1", it reads "newVersionMSG" from `ConfigStore`. It splits the value into an address and a version code, builds an `AppUpdateTask`, and calls `startUpdate`. An empty message does nothing. Both helpers live in `app.common.util`, while another class imports an `UpdateChecker` from `app.core.util`. That leaves two update implementations and two preference access points. The fix is to point everything at one helper of each kind in `app.util`.

I could keep `AppUpdateTask` and have it delegate, or leave the screen alone and only move the other caller. Either way, the duplicate prompt stays and the next change to the dialog has to be made twice. So I switch this screen directly to `app.util.UpdateChecker` and `app.util.PreferenceUtil`. That class takes a context, an apk address and a message, and `check()` shows a dialog whose positive button starts `DownAPKService` with the "apk_url" extra. The other class's import moves to the same package. I also update the class comment and the inline comments that name the old helpers, so nobody goes looking for `ConfigStore` here.

Some details need a look. `eitFlag.equals("1")` is called without a null check, so `PreferenceUtil.getString` must return a non-null value for a missing key, probably an empty string, just as the old store did. It also has to read the same preference storage, so flags saved before the switch still show the badge. The third constructor argument of `UpdateChecker` is used as the dialog message, and this screen passes `newVersionCode` there. I need to check whether the old `startUpdate` built its text from that code, so the prompt the user sees doesn't change unexpectedly. Every remaining caller of `AppUpdateTask` and `ConfigStore` has to move too before the old classes can go.

A test should pin down three things. With "EIT" set to "1" and "newVersionMSG" set to "a,12", tapping the version row shows the update dialog, and confirming starts `DownAPKService` with "apk_url" equal to "a". With an empty message, tapping does nothing. With "EIT" set to anything other than "1", the badge is not set and the row takes the other branch. The badge check should also confirm that the flag is read once at setup and not reread on each tap.